The offline submission screen depends on the map being ready before the screen finishes setting up. When the map arrives later, the stored jobs are not plotted and the drawer list of jobs is not filled, or the screen fails outright. After a job is deleted, tapping a marker for a later job can act on the wrong job. Going back, or confirming the leave dialog, should take the user to a clean Home screen with nothing left below it, but the old screens stay. The screen should show jobs whenever the map becomes ready, keep every marker matched to its own job, and return cleanly to Home.

In setup, after wiring the drawer toggle and the action bar, the screen calls plotTagsOnMap and creatDrawerMenu right away. Both assume this.map is already set, but onMapReady fires on its own schedule, usually after setup has finished. So the jobs are probably never drawn, or drawing hits a null map. The other map screens handle the same race by checking map and then plotting from onMapReady, and I'll follow that approach here rather than trying to delay setup until the map exists.

In setup I'll guard both calls with a map != null check. At the end of onMapReady, once the marker click handling is wired, I'll call plotTagsOnMap and creatDrawerMenu if imageNodes is not null. That way the plotting and the drawer build happen on whichever side comes second. If the map somehow is ready first, setup draws them. If the map comes later, onMapReady draws them from the jobs that were already loaded. If imageNodes is still null when the map arrives, onMapReady leaves the map empty, and I still need to check where imageNodes is filled so I can confirm the setup path covers that case.

The delete handler removes the job from imageNodes by index, removes the marker's title from markerMap, and removes the marker. markerMap keys a marker title to a position in imageNodes, so every job after the deleted one moves up by one, and their markers now point one slot too far. I'll call plotTagsOnMap again after the removal so markerMap is rebuilt against the new positions. I still need to check that plotTagsOnMap clears the map and starts a fresh markerMap, so the replot doesn't add duplicate markers.

For the way back, both the back handler and the leave dialog use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so the old stack stays. I'll switch to NEW_TASK in both places. Tests should cover several things. The map becoming ready after setup should still give one marker per stored job and a filled drawer. Deleting a middle job and then tapping a later marker should open that marker's own job. Back should land on Home with the task cleared.